Several activities, including the privacy disclosure screen, refer to view ids through `R.ViewIds` rather than the standard `R.id`. ButterKnife bindings, click handlers and ImmersionBar title-bar offsets all depend on these references, so they need to resolve to the generated id class that the layouts actually produce. Every screen should use the standard id references consistently. Back buttons, titles and content views should then bind and work as expected.

This activity points `@BindView` for `ll_back`, `tv_title` and `tv_content`, the `@OnClick` handler, the `v.getId()` comparison and `titleBarMarginTop` at `R.ViewIds.*`. Layout ids end up under the standard `R.id` class, and `R.ViewIds` is not a class I can depend on. It is unclear where that name came from. Either way it is the wrong source for layout ids, and these references need to match what the layouts define. The fix I'm choosing is to switch each reference to `R.id.<name>` and keep the same names. Adding an alias class or a wrapper would only hide the mismatch. The names themselves (`ll_back`, `tv_title`, `tv_content`, `rl_title`) stay as they are, so the layouts probably need no edits.

The same pattern shows up elsewhere. `SafeActivity` and `PersonCodeActivity` use `R.ViewIds.*` in both bindings and `switch` cases. `TrainPaymentActivity` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import has to go as well. The `switch` statements need compile-time constants, which `R.id` fields in an app module provide. I also still need to search the rest of the project for any leftover `ViewIds` use. To test this, the screens should build, `ButterKnife.bind` should succeed, and tapping back should finish each activity.